The passcard detail model drops payment fields the server already sends: the last payment time, the paid period, the unpaid count and a note. Screens cannot show them. Other code also has no way to read whether the card is paid or available. Both are needed for the passcard screens.

The nested payment class in PasscardDetail maps nextPayTime and paymentInfoByTicketList, but it has no fields for lastPaymentTime, paidPeriod, unpaidCount or note. Gson therefore silently drops them when it parses the response. I am adding them with matching @SerializedName keys and plain getters, in the same style as the existing fields. paidPeriod and unpaidCount are primitive ints, so a missing key reads as 0. The two strings can be null.

The outer class already holds paidStatus and availableStatus, but there is probably no accessor for either. I expose paidStatus as a nullable Boolean so callers can tell "unknown" from "not paid". For availableStatus, callers only ever need a yes/no, so isAvailableStatus returns Boolean.TRUE.equals(availableStatus), and null maps to false.

A test should parse JSON with and without these keys. It should check the ints default to 0, the strings to null, that getPaidStatus passes null through, and that isAvailableStatus returns false for null or false. The screens that will read these values still need a look.